On the home screen, the rule that a special user keeps the CIPI management flags already set from their own codes is written out again at every module case, while the helper that decides those flags returns false for special users. Each new module has to repeat the guard by hand, and a case that forgets it would quietly clear a special user's rights. I want that rule to sit in one place, so any module gets the right result by calling the helper. What users see, special or not, must not change.

Today, while walking the module keys, HomeFragment sets each CIPI flag with the same pattern, for example mShowCIPICheck = isSpecial ? mShowCIPICheck : cipiManage(isCheckCIPI, isSpecial, limit). The helper cipiManage returns !isSpecial && "manage".equals(limit) && (mPrimaryId.equals(mUnitManageId) || isManageMan). So the special case is handled twice, in two opposite ways. The call site keeps the current value, while the helper would return false. That false is never reached, because every caller already checks isSpecial. It is still misleading: read alone, the helper says special users never get management rights, which is not what the screen does.

The real behavior lives in the ternary copied into about eighteen cases: Check, User (twice, for input and roster), the log modules, Notice, the reports, Meeting, ProjectUnit, ProjectUnitNode, the NodeTask variants, Taking and Workflow Audit. Anyone adding a module is likely to copy the call and not the guard. That would silently replace a special user's flag, set earlier from their own codes, with false.

I can see two fixes. One is to keep the guard at the call sites and drop isSpecial from the helper. That makes the helper honest but leaves the duplication, which is the actual hazard. The other is to pass the flag's current value into the helper and let it return that value when isSpecial is true. Otherwise it applies the existing rule: limit is exactly "manage" and the user is the unit manager or holds the code. I'm taking the second. Each call site then becomes a plain assignment from cipiManage(current, codeFlag, isSpecial, limit), and the rule exists once. The parameter order matters: the current value comes first and the code flag second, and neither should be confused with the project-manager flag. I'll state that in the Javadoc and rewrite the rest of the comment so it no longer claims special users fail the first test.

On edge cases, the result must match what the code does now for every input. A special user gets exactly the value the flag held before, and neither limit nor mPrimaryId is evaluated. That matters because a null limit or null mPrimaryId is never touched on that path, just as before. For a non-special user, a null limit still gives false, since "manage".equals(null) is false, and the comparison stays case-sensitive and exact. The User case still computes input and roster from the same isInputCIPI and limit, so those two flags stay equal for ordinary users, as the comment there says. If mPrimaryId were null for a non-special user, equals would throw just as it does now. I'm not changing that here.

Beyond the switch and the helper itself, I should search the project for any other caller of the three-argument cipiManage. The signature changes, so any such caller would need to be updated with its own current value. I expect there are none outside this method, but I'll confirm before relying on it.

A test of the helper should cover a few things. For a special user, it should return true when current is true and false when current is false, whatever the code flag or limit, including a null limit. For a non-special user, it should return true with limit "manage" when the code flag is set, or when mPrimaryId equals mUnitManageId. It should return false for any other limit, for null, and for "manage" when neither condition holds. That pins down both that behavior is unchanged and that current is ignored for non-special users.